The size guide web view screen still calls app-level helpers that the rest of the app is moving away from: the app bar styling, the store URL prefix lookup and the country data hook on resume. It needs to work against the current APIs while still opening each store's own size guide page.

Right now the activity imports styleAppBar from the old ui package. It builds the size guide URL from LanvetroApp.getInstance().getUriPrefix(it, store) plus "/page/size-guide.html?gpshopper", and calls CountryCache.register(this) in onResume. Other screens, such as the payment host view and checkout repository, are already moving from getInstance() to the instance and appConfig accessors. So this screen has to follow or it will stop building. I'll get the prefix from LanvetroApp.appConfig.resolveShareUrl, still keyed on the current store from SettingsRepo, so each store keeps its own page.

For the app bar I'll alias the flattenIfNeeded import as styleAppBar rather than renaming the call sites. That keeps the body untouched and matches how other files alias renamed imports. On resume I'll switch to refreshStartupIfStale. Its semantics probably differ from register, refreshing only when data is stale, so that still needs a look. A test should pin the exact URL per store and confirm that resuming still refreshes country data.